In WordFillDialog, the code that loads a random word-fill question uses misleading local names. The parsed question object is called rightJSONObject, as if it held the right answer, and the wrong answer is called answerString2, which says nothing about what it holds. The names should describe their contents so the question setup is easy to read and maintain. Behaviour must stay exactly the same.

The block takes a random entry from the array and parses its "question" and "answer" strings into JSON objects. It shows the question's "text" field in the question view. It stores the "rigth" answer through setAnswer, reads the "error" answer, and places the two on the answer views according to isAnswer1Correct. The object parsed from "question" is named rightJSONObject even though it holds the question, not the right answer. The "error" string is named answerString2 even though it can end up on either view. Both names mislead anyone checking which value lands where, and that placement is the one part here where a slip would swap the right and wrong answers.

I'll rename them to questionJSONObject and wrongAnswer and update every use in this block. Both are plain locals, so nothing outside this method needs touching. I'm not changing the "rigth" key, the setAnswer-before-fill order, the logEvent call, or the branch on isAnswer1Correct, because the comments say checkAnswer relies on the right answer being stored before the views are filled. Since this is a rename only, a test should pin down that for each value of isAnswer1Correct the right answer appears on the expected view and getAnswer still returns the "rigth" string.